Logging calls across the codebase pass bare integers such as 10000 and 50000 as priority levels. Readers cannot tell at a glance which level each call uses, and a mistyped number compiles silently. Every logging call should state its severity by name.

In ClusterStatePoolerTestProcess the debug check and message use 10000, and the catch block logs the exception at 50000. Workflow, JMSQueue and SplittedInputOutputTCPIPCommunication follow the same pattern, JMSQueue also uses 40000, and the last also uses 20000 and 40000. The meaning of these numbers lives only in people's heads. I want to use the named constants in ar.com.quavivo.common.log.Priority, mapping 10000 to DEBUG, 20000 to INFO, 40000 to ERROR and 50000 to FATAL. I will replace each literal in place and add the import. I am not changing the level any call logs at. I am also not adding convenience methods like debug() or fatal(), because that would widen the Logger interface for every implementation.

The key point is that each constant has to equal the old number, or isLogging and log would filter differently. I still need to check that Priority's values match, or that its overloads accept it, before trusting this. A test should confirm that isLogging(Priority.DEBUG) behaves the same as isLogging(10000) did, and likewise for the other levels. The remaining files that use bare levels need the same replacement.